When the data archiver fails to build the zip for a controller's directory, for example because of an I/O error partway through, it still deletes every source file and the directory. It also reports the zip's name as if it had succeeded. The result is lost data and a broken or partial zip left behind as the archive. A failed zip should keep the original files and leave no half-written zip. It should be reported as a failure so the archive is tried again at the next interval instead of right away. The shutdown flag also needs to be seen reliably across threads.

Right now createZipFile opens a ZipOutputStream over the directory's files, writes each one, and builds the sorted TreeSet. Any exception is logged as a warning. The finally block then closes the streams, deletes every file in the directory and the directory itself, and returns zipFileName no matter what. Its comment says null comes back only when the directory is missing. So one failed write wipes the data and hands the caller the name of a corrupt zip. The caller sees a non-null name and goes on as though archiving worked.

I'll keep a local success flag that is set only after the loop and the TreeSet build finish inside the try. In the finally, the files and directory are deleted only when that flag is true. Otherwise I delete the partial zip file so nothing misleading stays on disk. The method returns null on failure, which fits the caller's existing zipFileName==null branch better than adding a new error path. I'll update the doc comment to say this. Deleting the partial zip has to run after the streams are closed, because on some platforms an open file can't be removed. Placing it after the dest close handles that. In the caller's null branch I'll also call setZipCreationTime with the current time. That probably pushes the next attempt a full interval later instead of retrying in a tight loop. This needs a check against how ArchiveFileAPI uses that timestamp.

Separately, shutdown is read by the archiver thread and presumably written from another thread, so I'll make it volatile to guarantee visibility. A test should force a write failure and then check three things: the source files and directory still exist, no zip remains, and null is returned. On success, the files and directory should be gone and the zip name returned.